The event stats callback reports processed and unprocessed counts through methods named for location, errors, tips and warnings. The names mislead anyone who implements the view or reads the presenter. The view contract should describe what these calls actually carry: a total count, a processed count and an unprocessed count.

In the stats callback, EventPresenter clamps body.wcl so it is never below zero. It then calls view.showLocation(body.ycl, body.wcl), as if processed and unprocessed were lat and lng. It also sends zs, ycl and wcl as strings through showError, showTip and showWarning. The EventView interface even names the float parameters longitude and latitude, while the fragment's override calls them lat and lng, so the ordering is confusing too. The data are counts, so I want to rename the methods and their parameters to say so, rather than add new methods next to the old ones. EventFragment ignores all four calls anyway, so the rename costs nothing at runtime.

The presenter, the EventView interface, the EventFragment overrides and its doc comment have to change together. Any other implementer of EventView probably needs the same renames, and I still need to check for one. The argument order must stay the same, processed first and unprocessed second, and so must the string forms. A test with a mocked view should check that showCounts gets ycl and wcl, that the three string methods get zs, ycl and wcl, and that a negative wcl comes through as 0.